Three favourites test classes each carry their own copy of the same setup. The first copy opens the main screen, switches to the account tab and flips the favourites pager to its saved-searches page. The second seeds the signed-in user's second saved search, Renault with its alert off. The third is a recursive helper that walks all fragments. Some of this copying happens in SaveSearchJobTest, some in SavedSearchListJobTest, and some in SavedSearchPageJobTest. The copies can drift apart, and every new saved-search test would paste them again. The setup should live in one shared place and behave exactly as it does today.

SavedSearchPageJobTest reaches the saved-searches page the long way. It starts BottomNavMainActivity, sets the bottom navigation to action_account_tab and settles. It then finds the single FavoritesTabFragment by walking every fragment with a private `all`, sets its pager to item 1 and settles again. Before that it digs the seeded user out of `backend.seed` by SignIn.EMAIL and appends the "ss2" Renault saved search with notify false and lastSeenId "0". SavedSearchListJobTest repeats the seeding and navigation almost word for word, and SaveSearchJobTest repeats the navigation. All three declare the same private `all`.

I'll put the shared setup in a companion object on SaveSearchJobTest, which already imports BottomNavMainActivity, FavoritesTabFragment, `backend.list` and `backend.str`. It gets three members. `savedSearchesPage()` returns the activity. `addRenaultSearch(backend)` takes a BackendServer, does the append and returns the saved-searches list. `all` is made public. Returning the list matters because SavedSearchPageJobTest still asserts `saved.size` is 0 after a confirmed clear. A separate shared helper file would also work, but the companion keeps this small, and the other two tests in the same package can reach it directly.

In this file, `addRenaultSearch` replaces the seeding. The flag entry for CARS-49151 stays inline, because only this test needs it. `savedSearchesPage()` replaces the navigation, and the later search for SavedSearchFragment uses `SaveSearchJobTest.all`. Several imports become unused: `backend.list`, `backend.str`, FavoritesTabFragment and BottomNavMainActivity. R, CarsApplication and SavedSearchFragment are still used. Order matters: seeding has to happen before sign-in, and the page has to be opened after it, just as before. The existing assertions stay unchanged. There must be exactly one resumed SavedSearchFragment, cancelling must keep both searches, and confirming must leave none, so they show the refactor changes nothing.